The injection factory that builds SyncHandler (MainRepositoryFactory) does not fit the standard dependency-injection setup. It implements an interface named b.a.b_2, whose purpose is unclear. It takes its dependencies through an equally unclear javax.a.a_2 type, and it exposes an untyped b() method that returns Object. It should follow the ordinary Dagger factory contract and take standard javax.inject providers, with a typed get() that returns SyncHandler. It must still build SyncHandler from the same six dependencies in the same order. The sibling factories need the same treatment so the whole graph can be wired consistently.

Today MainRepositoryFactory implements b.a.b_2<SyncHandler> and holds six javax.a.a_2 fields, one each for DeltaApi, AuthApi, RealmProvider, UserSession, AnalyticsTracker and AppConfigStore. Its overriding method is b() and returns Object, so callers lose the SyncHandler type. newInstance() calls b() on each provider, casts each result, and passes them to the SyncHandler constructor. The static create() and the constructor accept the same six a_2 parameters. What these b/a_2 types are is unclear. That makes the class hard to reason about, and it probably does not plug into anything expecting a real Dagger factory.

The need is plain: the factory should speak the standard vocabulary. I will make the class implement dagger.internal.Factory<SyncHandler> and change every provider field and parameter to javax.inject.Provider of the same type argument. The override becomes a typed get() that returns SyncHandler. Each provider call inside newInstance() switches from b() to get(). One alternative is a thin adapter that wraps the existing a_2 objects in Providers. I would rather not do that, because it keeps the unclear types alive and adds a layer for no gain. The companion factories, PhoneAuthManagerFactory, StoragePresenterFactory and ContentPresenterFactory2, are being converted the same direct way, and consistency across them matters more than minimizing edits in one file.

Some things must stay exactly as they are. The field names do not match their types: authProvider holds DeltaApi, localProvider holds AuthApi, networkProvider holds RealmProvider, and so on. The class comment already warns about this. I will not rename anything, because renaming now would muddy a mechanical change. The wiring in newInstance() and create() keeps its order: delta api, auth api, realm provider, user session, analytics tracker, app config store. That order is what the SyncHandler constructor expects, as the inline comment says. The explicit casts become redundant once Provider is typed, but they are harmless, so I leave them. newInstance() still builds a new SyncHandler on every call, and get() still delegates to it, so scoping behaviour does not change.

Outside this file, anything that called b() on this factory or handed it a_2 instances will no longer compile. Those call sites, probably a generated or hand-written component, still need a look and must pass Providers and call get(). The Dagger and javax.inject imports go at the top of the file. I should confirm the dependencies are on the module's classpath, which they probably are, since the sibling factories use the same imports. Once all users of the old b.a.b_2 and javax.a.a_2 types are gone, those types may be removable, but that needs checking across the project.

A test should build the factory through create() with six stub Providers that return distinguishable instances. It should then assert that get() returns a SyncHandler whose collaborators match by type, which catches any accidental reordering given the misleading names. It should also check that two get() calls yield distinct instances, and that get() and newInstance() behave the same way.